In the page viewer, if I drag left and then bring the drag back right past where it started, it should turn to the previous page, wrapping from the first page to the last. Today it either reloads the following page or finishes the switch in progress, so backward reversal is broken.

The distance <= 0 branch with mNextMainLayout in draw mode 2 handles a drag that has reversed past its start. Right now it sets mTempPosition to mPosition + 1, wrapping to 0, and puts the next layout in mode 3. That loads the following memo, not the one on the opposite side. Before that, any non-zero MTRANS_X in mTmpFloats ends the gesture through setDrawMode(4) and runSwitchViewByOffset. That test is probably too loose: a page that is not zoomed can still carry a small translation, and the gesture then gets swallowed. The real question is whether the zoomed content is wider than the layout, meaning mImgW * mZoom > mCurrMainLayout.getWidth().

So I will make that width comparison the guard. I will load mPosition - 1, and when the result is below 0 it wraps to mCount - 1. The mode-3 handling after this point stays as it is. A test should start on the first of three pages, drag left and then right past the start, and check that the page info reads "3 / 3" and that the third page's content is shown. That checks both the direction and the wrap.